The payment error screen's arguments class, and the billing result and request value classes that sit alongside it, validate their inputs and compare their fields through a helper named `ya.k_2`. Its methods are called only `f` and `a`, so a reader can't tell what each call does without looking it up. These classes should express their non-null parameter checks and null-tolerant field equality through the standard Kotlin runtime helpers, so the intent is readable at the call site. Construction, equality and parcel writing should behave exactly as they do today.

Today `PaymentErrorFragmentParameters` calls `k_2.f` on `errorMessage`, `errorAction` and `errorReason` in its constructor, and on `out` in `writeToParcel`. The names passed alongside suggest these are non-null parameter checks. In `equals` it calls `k_2.a` on `errorTitle`, `errorMessage`, `errorAction` and `screenStartParameters`, which reads as null-tolerant equality. `errorCancellationAvailable` and `errorReason` are compared with `!=` directly. The code's only problem is legibility: nothing in the names says "reject null" or "compare, allowing nulls."

I'll switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the vocabulary any Kotlin-aware reader already knows.

Another option is plain Java, such as `Objects.requireNonNull` and `Objects.equals`. But the sibling classes in `billing.result` (`InvoiceCompletion`, `PurchaseCompletion`, `ApplicationCompletion`, `ApplicationFailure`), plus `WebRequest` and `ConfirmPurchaseJson`, follow the same pattern. Moving them all to one well-known helper keeps them consistent. `checkNotNullParameter` also keeps the parameter-name message the current calls already pass.

The risk is semantic drift. I'm assuming `k_2.f` throws on null and `k_2.a` treats two nulls as equal and a single null as unequal. That is probably right, but I should confirm it before relying on it. The exception type `k_2.f` throws is also worth checking, in case any caller catches a specific type.

The `errorReason` comparison stays an identity check, and `errorTitle` stays unchecked in the constructor, since it is allowed to be null. Once every caller has moved, `ya.k_2` may be unused. Other uses across the project still need a look before anything is deleted.

Tests should pin down three things:
- Constructing with a null `errorMessage`, `errorAction` or `errorReason` is rejected, and so is calling `writeToParcel` with a null `out`.
- Two instances that both have null `errorTitle` and null `screenStartParameters` are equal.
- An instance where only one side of those fields is null is not equal to its counterpart.